The position details flow scope still types its streams and builds its operators with short, unclear aliases (rl0, lm0, dm0, y9) instead of the RxJava types that the rest of app.core is moving to. Callers and neighbouring classes now expect plain io.reactivex Observable and BehaviorSubject. Bring this scope in line so its positions, positionObservable, selection subject and positionsList speak the same types. Behaviour should not change. The point is readable, consistent code that compiles against the migrated collaborators.

Right now PositionDetailsFlowScope declares positions and positionObservable as rl0<PositionData>. It builds positions by wrapping positionsObservables.positions in lm0 with PositionDetailsFunction(this, 0) and then calling requireValues(). It keeps selectedPositionSubject as y9<PositionData>(), and it builds positionsList as dm0 over an lm0 mapping with PositionMappers.SELECTION. Sibling classes such as OrderEditorStateSource, ActionMapper and PositionCloseByPresenter are switching lm0 to ObservableMap and rl0 to Observable, and PasscodeInputState swaps y9 for BehaviorSubject. So lm0 is probably the map operator, dm0 probably a filter taking SELECTION as its predicate, and y9 probably a BehaviorSubject. I will use ObservableMap, ObservableFilter and BehaviorSubject.create directly, following the pattern already used next door. I will not rewrite these as .map()/.filter() chains, so that construction and ordering stay exactly as they are now.

The order of initialisation matters. The comment says positions is declared after hasPositionsObservables so that field is set first. I am keeping declaration order intact. selectedPositionSubject is created with no default value, and the lazy block's comment about reading before any push still holds. requireValues() on positions and .y(...) in positionObservable must still resolve on Observable. I need to check that they exist as extensions or members for that type. Callers of positionsList and positionObservable may need their types adjusted too. A test should confirm that positionsList still emits only items passing SELECTION, and that positions still maps through function index 0.